The network converter code refers to its collaborators through short, unclear names such as `b_2`, `e_2`, `a_2` and `n`, instead of the Retrofit, OkHttp and LoganSquare APIs it actually uses. It is hard to read. It probably does not build against those libraries' public interfaces, so no test can drive a real Retrofit client through it. I want the converter factory and its neighbours written against the libraries' real types and methods, with behaviour unchanged. That makes the JSON layer readable and lets a JSON reply be pushed through the project's Retrofit setup in a unit test.

Today `CommonConverterFactory` extends `e_2.a_2` and hands back `e_2` instances. For request bodies it checks a `String` type first and returns `StringRequestConverter`. Otherwise it asks `b_2.a(type)` whether LoganSquare supports the type and, if so, builds a `LoganSquareRequestBodyConverter`. If neither applies it returns null. For response bodies it walks the method annotations. The first `ResponseConverter` whose converter class can be built through its no-arg constructor wins, and one that throws is printed and skipped. After that it falls back to the same support check, then null. The logic is sound. Only the names are the problem: nothing about `e_2`, `n` or `b_2.a` says "Converter", "Retrofit" or "is this type supported".

I'll keep every branch and its order exactly as it is and only swap the types. `e_2.a_2` becomes `Converter.Factory`, `e_2` becomes `Converter`, `n` becomes `Retrofit`, and `b_2.a` becomes `ConverterUtils.isSupported`. I considered leaving aliases or wrappers around the unclear names, but that keeps two vocabularies alive. The overrides only line up with Retrofit's own factory methods if the signatures use `Converter` and `Retrofit` directly. I'll also update the comments that mention `b_2`. `ConverterUtils` sits under the LoganSquare package here, and I still need to check that it really exposes `isSupported` and `parameterizedTypeOf`.

This has to move together with the rest of the package. The request and response converters, `StringRequestConverter` and `BaseResponseConverter` must implement the same `Converter` interface, or the cast from a reflectively built `BaseResponseConverter` to `Converter<ResponseBody, ?>` breaks. The OkHttp calls become `MediaType.parse`, `byteStream` and `string`. `HttpBuilder` needs `Retrofit.Builder` and `RxJava2CallAdapterFactory`, and service interfaces need the `retrofit2.http` annotations. Logging goes through Timber. Other callers of these names probably exist and need the same treatment.

A test should build the client through `HttpBuilder.createRetrofit`, with an OkHttp interceptor that returns a canned 200 JSON body. It should then assert that a call deserializes into `BaseModel` with the expected fields, covering nested lists. That pins down that the factory is picked up by Retrofit and that LoganSquare handles the parameterized envelope.